The calendar style picker and the holders around it reach the shared settings holder through two different packages and two different field names on CalendarSettings. That no longer fits a single holder. The code should compile against one shared defaults holder, and the home calendar mode should still switch and persist as before.

The listener keeps a selection in an IntRef. When option 0 or 1 is clicked and differs from the current value, it updates the selection and calls holder.applyStyle with the new value. It then reads a DefaultsHolder from CalendarSettings.store and calls setHomeCalendarMode. The holder type is imported from app.core. MonthViewHolder, CalendarPageHolder and DayCellPainter use the same holder through app.core or config imports, and through CalendarSettings.store or CalendarSettings.defaults. I want all of them on one holder type in app.lazy, reached through a single field on CalendarSettings.

The local settingsStore is assigned but never used. Dropping it looks tempting, but the static read may matter for initializing CalendarSettings, so I keep the read and only retarget it. I also keep the order as it is: applyStyle runs before the mode is stored, as the comment says.

The other holders and DayCellPainter need the same import and field switch. A test should check that clicking the option already selected does nothing. It should also check that clicking the other option updates the icons and stores the new mode.